Several things in the main web screen misbehave. Logging in freezes the screen while it waits on the server, and can hang indefinitely. Korean text in server replies comes out garbled. The app-installed check can report apps that are no longer present. Its reply to the page breaks when the query contains quotes or a percent sign. Tag short-links open a wrong address. Links such as tel: crash the link handler. Notice popups stop appearing once one is dismissed with back. Page-triggered alerts and toasts fail when the page calls them. These all need to work correctly.

The login branch performs the whole HTTP exchange on the UI thread. It gets away with this only because of the StrictMode permitNetwork policy, and the connection has no timeouts. I will keep the policy line but move the request into a new Thread. I will set connect and read timeouts of 8000 ms. The result goes back through runOnUiThread to afterConn, and the failure alert does the same. Inside the Runnable, `this` no longer means the Activity, so the alert has to use TongView.this. The result must be final to be captured. userid and passwd are read inside the Runnable, so I still need to check that they are fields or final. An AsyncTask or executor would also work, but a plain thread matches the rest of the file with the least churn.

Every response reader does the same thing: it reads bytes from a raw InputStream and casts each one to char. That splits multi-byte UTF-8 sequences and garbles Korean text. If I wrap each stream in an InputStreamReader with "UTF-8", the existing read loop returns whole characters and nothing else needs to change. The same edit applies to all four request sites.

getPackageDownloadInstallState passes GET_UNINSTALLED_PACKAGES. That probably includes packages that were removed with their data kept, so the check can report them as installed. Passing 0 limits the list to actually installed apps. The checkApps handler then builds the reply by wrapping strQuery in single quotes, so an apostrophe in the query ends the JS string too early. I'll switch to JSONObject.quote, which escapes quotes and backslashes and supplies the double quotes. Because a javascript: URL is percent-decoded before it runs, any % in the quoted text also has to become %25, or a literal %22 would turn into a quote. I'll apply the same change to the sibling activity so both agree.

In the link handler, strPath can be null for URLs that don't parse into a path, such as tel:. The next call, strPath.contains, then throws. An early return of bReturn right after the log line avoids this without changing how other links are dispatched. The tag short-link formats "%sttg%s", which puts a stray "ttg" before the tag number. The format should simply join base and id. In the notice dialog, getString("sLink") throws when the key is missing, while optString returns an empty string, which the emptiness check already handles. isShowingNow is only cleared in the button listener, so a back press or an outside tap leaves it stuck and blocks later notices. A cancel listener that clears it fixes that.

The JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Building dialogs or showing toasts there fails. Each of them should post its work with runOnUiThread, and the parameters must become final so they can be captured.

Tests should pin these cases down. A checkApps query with a quote and %22 should produce "it's%2522" inside double quotes, and a plain package name should come out double-quoted. ttg45 should map to tagno=45. A tel: URL should be handled without throwing or starting an activity. Bridge methods invoked from a non-UI thread should still show the dialog or toast. The login path would ideally be checked against a local socket server that returns UTF-8 text.